The game store has no way in from the app's main screen. The bottom bar's game tab (the push page of the main screen) lists the watch shop's classes of faces and offers a DIY photo face, but nothing on it opens the game store. That means a user cannot reach the screen where a game is picked and its skin is pushed to a space on the watch. The push page should carry an entry that opens the game store. The store's tests should reach it the way a user does, starting from that tab, and not by launching it on its own.

Today DialPushFragment, the page behind the bottom bar's game tab, wires its recycler of face classes, its empty view and the tv_dial_diy entry, which opens WatchFaceItemActivity with isDiy set. Nothing in it starts GameStoreActivity. So every path the game-skin job walks in GameSkinPushTest begins at a store built straight from Robolectric.buildActivity(GameStoreActivity.class). No user can take that path. Nothing in those tests needs the feature to have a door.

The fix on the app side is small. In DialPushFragment I add a click listener on a tv_game_store view that starts GameStoreActivity with a plain intent, next to the DIY entry. The page's layout needs that view, so the layout file probably needs a look and an edit. The class comment should also say this page is the game tab and holds both entries. A separate button in MainActivity is another option, but the game tab is where the user already goes for pushing to the watch, and the fragment already owns a sibling entry, so the fragment is the right place.

For the tests, I want one helper that walks the real route. It builds MainActivity with setup(), calls clickPage(2) to show the game tab, and idles the main looper so the fragment's view exists. Then it clicks tv_game_store on secondPage's view, takes the next started activity from the shadow, asserts its component is GameStoreActivity, and builds the store from that exact intent. Both openGame and the tip test then use this helper instead of building the store bare. The assertion on the class name keeps the wiring pinned: if the listener is dropped or points somewhere else, the tests fail there and not later with an unclear await timeout.

There are edge cases to check. Page index 2 has to be the game tab, and secondPage must be the field that holds DialPushFragment. I should confirm both in MainActivity before relying on them. The store is now built after MainActivity has set up its own state, so the later awaits on dataLayout and allGameRecycler should still see the connected watch's project. I expect so, since signIn and connect run before the helper.